Three problems in the SDK need fixing. The five-minute heartbeat timer is never stopped: calling the heartbeat start twice runs two heartbeats side by side, and its thread keeps running after the game is destroyed. When fetching Huawei player info fails, the SDK asks again at once with no limit, so a persistent failure loops forever. In one request flow, a failure is silently swallowed and the user sees nothing. The wanted behaviour: only one heartbeat at a time, stopped when the game is destroyed; a few retries for player info before giving up; and an error shown to the user on that failure.

Right now the heartbeat method builds a fresh local Timer on every call and schedules the task at a 300000 ms delay and period. Nothing holds on to that Timer, so nothing can cancel it. A second call adds a second background thread, and onDestroy cannot reach either one. I'll keep the Timer in a static field. Each start cancels the previous Timer before making a new one, and onDestroy cancels it and clears the field. I'm choosing cancel-and-replace over ignoring repeat calls because a second call should still restart the five-minute schedule from that moment. Cancelling lets a task that is already running finish, but its thread then exits. A test should find the newest "Timer-" thread, call onDestroy, join it, and check that it is no longer alive.

getPlayersClient's onFailure calls itself again straight away, with no count and no delay. I'll add a static retry counter. On failure, if the counter is below 3, it increments and calls again; otherwise it resets to 0 and gives up, so the next outside call starts a fresh count. onSuccess also resets the counter. One original attempt plus three retries means the failure message "华为获取信息成功失败" should be logged exactly four times, and a test can drain the main looper and count those log lines. The counter is plain static state. That is fine as long as the task callbacks arrive on one thread, which I believe is the main thread, but it is worth confirming.

Deep inside the request chain, an onFail(int, String) callback is currently empty. A reportErrorDialogBuilder is already in scope there, so on failure I'll show it instead of dropping the error. That matches how the surrounding flow reports problems to the user. A test only needs to drive that path to failure and check that a dialog appears.